The home screen list slowly piles up LiveData observers. Every time the banner row or one of the slider rows (positions 3, 4, 7, 11 and 12) is bound again after scrolling, a fresh observer is registered on the lifecycle owner and the earlier ones stay attached. Several callbacks then write into the same recycled views, which wastes work and can flash stale images. A bound banner or slider holder should have only one live observer at a time. Separately, the "view all" button in one section row should not keep a click listener left over from earlier binding.

Right now `onBindViewHolder` picks a binding by holder class and, for shared holder classes, by position. For the banner holder it builds a `DispatchLambda`, wraps it in a `CallbackWrapper`, and calls `slides.observe(adapter.lifecycleOwner, ...)`. The slider branch works the same way: it switches on position and observes `cartCount`, `userProfile`, `wishlist`, `orderHistory` or `notifications` with a new `SliderImagesBinder`. Nothing ever calls `removeObserver`, and the class comment says so openly. Observers stay attached until the owner is destroyed, so a holder that is bound five times has five callbacks writing into its views.

The cause is plain. A RecyclerView holder lives longer than one binding, but its observer is tied to the fragment's lifecycle instead of to the holder. I want to remember, per holder, which LiveData and which observer it registered last. On the next bind I detach that observer first and then attach the new one. A small private helper, `observeForHolder`, does this. It keeps a `HashMap<RecyclerView.ViewHolder, Object[]>` holding the data/observer pair, swaps in the new pair with `put`, removes the previous observer if there was one, and then calls `observe` with the adapter's `lifecycleOwner`. I store the LiveData along with the observer because a slider holder can be rebound to a different position. Its previous observer may then sit on `wishlist` while the new one goes on `cartCount`, so removing it needs the right source. I could instead hook `onViewRecycled` and detach there. But tying cleanup to the next bind stays correct even if a holder is rebound without being recycled, and it keeps the bookkeeping in one place. Using `observeForever` with manual cleanup would drop the lifecycle safety the owner gives us, so I keep `observe(lifecycleOwner, ...)`.

Some edge cases need care. Banner and slider holders are separate classes, so one map key never holds a pair from the other kind. The map never shrinks. But RecyclerView only creates a bounded pool of holders, so it should stay small. Still, it keeps those holders reachable for as long as the adapter lives, and that is worth a second look later. A slider holder rebound to a position the switch doesn't list registers nothing, so its earlier observer stays attached and can keep writing into that holder. That is a gap I should look at rather than rely on. When the new observer is attached, LiveData delivers the current value once the owner is active, so the row is still filled at once.

The other rows, such as the sections using `topCategoryC` and `searchQuery`, still call `observe` directly and keep leaking. Their multiple-observer case needs the same treatment later, so the class comment must say clearly which rows are fixed now and which are not. In the section case that observes `topCategoryC` and `searchQuery`, I also clear the click listener on `binding.viewAllProduct`. This probably drops a listener set by an earlier binding of that shared holder class, so the button no longer triggers the old action there. I should check whether other code relies on that button staying clickable.

New imports are `LiveData`, `Observer` and `HashMap`. No other file has to change, because the helper is private and call sites stay inside the adapter.

A test should bind the same banner holder twice and check that `slides` has exactly one active observer, and that a value update triggers the dispatch only once. For sliders, it should bind a holder at position 3 and then at position 4. After that, `cartCount` should have no observer from that holder and `userProfile` should have exactly one. It should also check that the view-all button in that section case has no click listener after binding.